Profile posts cannot be rendered yet. When the profile post view is recomposed, it has nothing to call to draw a post's card or the post's text. The result is that a user's profile page cannot show its posts, with the poster, the text and the comment count, or open a post or its comments. This needs to work so profile pages are usable.

Today BoolStateFactory is a set of static entry points. Composable bodies restart through them, for example collectPreference, which passes a StateFlow on to MutableStateFactory.collectAsState. ProfilePostLambda probably expects two more of these. Its restart path needs a whole post card, and its kind 0 needs only the post's text, and neither exists here. I am adding a Kotlin ProfilePostViews object with @JvmStatic composables. It writes the card as simply as the lambda's captured values allow: nickname or the poster's username, an optional secondary line, the content, and a button showing the comment count that calls onCommentClick. Tapping the card calls onPostClick.

The static methods in BoolStateFactory only pass their arguments through, including Composer and the changed/defaults ints. Call sites that use Java signatures then stay unchanged, and the Compose logic lives in one place. This follows the pattern of AttachmentRow in ResourceVersionsUi. Edge cases are a null nickname, an empty secondary text (the line is skipped), a null content (shown as empty), and a null modifier. A test should check that a null nickname falls back to the username and that each callback fires on the right click.